Callers of DialogManager have no way to tell it what toolbox behaviour a dialog needs. When a dialog wants the screen without the toolbox, the toolbox panel stays open and can sit over or compete with the dialog. DialogManager should let callers say that a dialog runs without the toolbox, and the panel should then close.

DialogManager counts show requests per dialog type and reaches the controller through controllerOp. Its isControllerLoaded check uses the same helper, with IsLoadedPredicate, and falls back to false. Nothing in it touches the toolbox today. The ConfiguratorController has a toolbox with closePanel, so the simplest route is a public method on DialogManager that takes a Toolbox.Mode and calls closePanel through controllerOp. That needs an import of toolbox.Toolbox.

Only NO_TOOLBOX closes the panel. Other modes leave things as they are. I don't yet reopen anything, because nothing clearly says which other modes should restore the panel. Going through controllerOp also probably makes the call quietly do nothing when no controller is loaded, which suits calls made early. I still need to confirm how controllerOp behaves with a lambda that returns Unit.

Call sites that show no-toolbox dialogs need updating, and some may live in Java. A test should cover three things:
- NO_TOOLBOX calls closePanel once.
- Other modes leave the panel alone.
- Calling the method without a controller does not throw.